When a second Screen1 is opened over the first and then closed, pressing Exit on the remaining Screen1 no longer closes it. Exit should always finish the Screen1 the user is looking at and close the app, however many Screen1 instances have come and gone.

Exit on a single Screen1 already finishes it, and the existing test covers only that case. The failure shows up when a second Screen1 is built and set up over the first, then paused, stopped and destroyed. After that the first instance is restarted and resumed, but Exit no longer finishes it. The cause is probably a shared, likely static, reference to "the current screen" that Exit acts on. Creating the second instance overwrites that reference, and destroying it clears or strands it, so Exit targets a dead activity or nothing. I still need to read Screen1 to confirm where this reference is set and cleared.

Rather than set the reference only on creation, I want it to follow whichever instance is in front. I also want teardown to clear it only when it still points at the instance being torn down. That way destroying the second screen cannot undo the first. I'll extend exitClosesTheScreenAndTheApp to keep the single-screen check and then add the open-and-close sequence. It uses an ActivityController for the first screen so it can restart and resume that screen. It must pin down that isFinishing is true on the first screen after Exit.